The shooting code in the End Stone bow item carries casts that do nothing, and compiler and IDE warnings flag them. The sound-playing calls cast a null player argument and cast the sound registry lookup to a sound event. The aim calculation casts an eye-height float to double where it is already being added to a double, and wraps a float literal in a float cast. One import exists only for a fully qualified cast. I want these gone so the code reads cleanly and builds without redundancy warnings. Shooting, aiming and sounds must behave exactly as before.

Today both shoot paths play "entity.arrow.shoot" through func_184148_a. They pass `(PlayerEntity) null` as the first argument and `(net.minecraft.util.SoundEvent)` around ForgeRegistries.SOUND_EVENTS.getValue(...). The mob-targeting shoot computes d0 from target.func_226278_cu_() plus `(double) target.func_70047_e()` minus 1.1. It then calls func_70186_c with an inaccuracy of `(float) (12.0F)`. None of these casts changes a value. The import of net.minecraft.util.SoundEvent seems to exist only for the cast, which is written fully qualified anyway, so the import is probably unused.

None of this is a runtime problem. It is noise that hides the actual aiming math and trips redundant-cast and unused-import warnings. The sound lookup is probably already typed as a SoundEvent registry, which makes that cast a no-op. A float added to a double widens implicitly, so dropping `(double)` on func_70047_e() gives an identical d0. `12.0F` is already a float. I keep the `(double)` in front of MathHelper.func_76133_a, because I only want casts that are plainly redundant in their own expression. The comments about the 0.2 distance factor, the 2.6F velocity and the pitch range stay as they are, since the numbers do not move.

The one cast that needs care is the null first argument. A typed null is sometimes there to pick between overloads. This call takes three doubles before the sound, which probably rules out any block-position overload, so plain null should resolve the same way. I still confirm that it compiles to the same target. I also check whether PlayerEntity is still used elsewhere in this file before touching that import. For now I leave it, and remove only the SoundEvent import. If getValue returns null for an unknown name, behaviour is unchanged, because the cast never guarded against that.

The same pattern shows up elsewhere in the mod. The explosion rod has the identical sound call. The armor materials return a casted registry lookup from func_200899_b, and one wraps an item count as `(int) (1)`. I clean those the same way so the codebase stays consistent, and I look for any remaining copies in files I have not yet touched.

Because the intended behaviour is identical, the checks are simple. The project has to compile with the casts and the import gone. A player shot's sound pitch still follows 1/(rand*0.5+1) plus power/2. The mob shot still aims at the target's y plus eye height minus 1.1, lifted by 0.2 times the horizontal distance, with velocity 2.6 and inaccuracy 12. The arrow damage of 5.3 and knockback of 5 that follow are also untouched.